Textures loaded from a Bitmap ignore the mipmap setting. Only the resource-id loader builds levels 1..n when mipMapMaxLevel is above 0, so bitmap textures always get level 0 alone. removeTexture also fails to clear the cache: the GL texture is deleted, but loading the same bitmap again returns the old, deleted id. Both loaders should honour the mipmap setting. A caller's bitmap must stay usable after loading. After removeTexture, the next load must create a fresh texture.

The bitmap overload of loadTexture always uploads with a single GLUtils.texImage2D call at level 0. Only the resource path branches on mipMapMaxLevel and calls generateMipMap, and the field's comment says as much. I want the bitmap path to use the same branch: at level 0 nothing changes, and above 0 it goes through generateMipMap. One catch is that generateMipMap recycles the bitmap it is given. In the resource path that is fine, because the loader decoded the bitmap itself, but here the caller still owns it. So I pass generateMipMap a copy made with resource.copy(resource.getConfig(), false) and leave the original alone. The field comment needs to say that both loaders now build levels.

The cache problem comes from the keys. The textures map is keyed by bitmap id or resource id, but removeTexture calls textures.remove(textureId), which looks up the key and almost never finds the right entry. The stale mapping survives, and later loads return an id that glDeleteTextures has already freed. Removing the entry by its value, through textures.values().remove, fixes that without changing the map's layout.

While I am in the resource path, I see that newTextureID is called before decoding. When decoding fails, textureId ends up as -1 and the freshly allocated id is simply lost. I'll allocate the id only once the decode succeeds.

A test should shadow GLUtils.texImage2D and record the levels uploaded for a small bitmap with a max level of 2, expecting 0, 1 and 2. It should assert that the caller's bitmap is not recycled. It should also check that after removeTexture, reloading the same bitmap gives a different id. The test must reset the mipmap level afterwards so other tests are not affected.